The filter loading job still reports failed and cancelled loads through the old `OperationResult` type. Other screens are moving to one shared set of analytics outcome values. Filter loads should report the same failure and cancellation outcomes that way, so results stay consistent across features.

Right now `FilterLoadJob` catches the exception from the load. For anything that is not a `CancellationException`, it calls `monitor.describe()` and `S_2.B()`. It then finishes the monitor with `OperationResult.OperationFailure`, records the error with `FailureInfo.create()`, and adds a parse report for Moshi failures. For cancellation it calls `S_2.G()` and finishes with `OperationResult.OperationCancel` before rethrowing. The problem is only which type supplies the outcome. Checkout, cart, pickup-point search and the development config screens are all switching to `AnalyticsEvent.OperationFailure` and `AnalyticsEvent.OperationCancel`, so this file should follow.

I'm keeping the change small. I swap the import to `app.analytics.AnalyticsEvent` and replace the two finish arguments. The branching, `S_2` calls, error recording and rethrow stay untouched. Some other files also move their error reporting to Crashlytics, but `FailureInfo` here stays as it is. I still need to check that `monitor.finish` accepts the new type, and that nothing else in the file uses `OperationResult`. A test should pin down that a failed load finishes with `OperationFailure` and a cancelled one with `OperationCancel`, and that cancellation is still rethrown.